The order-progress map screen calls Mapbox map methods through opaque names such as do__3, do__7 and this_(). Nobody can tell from reading it that these get the style, cap the zoom and fetch UI settings. Other map screens are moving to the real Mapbox API names. This screen should do the same so it stays readable and builds against the standard SDK, with no change in behaviour.

In frmOrderProgressOnMap, the map-ready callback checks mapboxMap.do__3() for null to decide whether to set the lime style first. onMapLoaded calls do__7(17.0) and passes this_() to MapUtils.setupUiSettings. The peek-height handler passes map.this_() to MapUtils.setBottomMargin. The local comment even refers to "do__3", so these unclear names probably map to getStyle, setMaxZoomPreference and getUiSettings. The other fragments (frmChooseOnMap, OrderMainFragment, TripHistoryFragment) use the same calls for the same jobs, and they are moving to getStyle(), setMaxZoomPreference(17.0) and getUiSettings() too. I'll match them rather than add a wrapper or extension layer, which would just hide the names again.

The logic must not move. The null-style branch still sets the style and waits for onStyleLoaded. The non-null path still runs onMapLoaded straight away. The max zoom stays 17.0, and the bottom margin stays session.pxToDp(peekHeight) + 10. The comment naming do__3 should say getStyle instead. I still need to check that MapUtils.setupUiSettings and setBottomMargin accept what getUiSettings() returns. A test should pin down that both style paths reach onMapLoaded and that the zoom cap and margin values are unchanged.